In the job stream editor's External Dependencies dialog, a job stream can be made to depend on itself. If I add DAILY as its own job stream dependency (using Find Job Stream) and press OK, the dialog accepts it. It should instead show the GJS2009E error and stay open, as it is meant to for any self-dependency. When the check does trigger, the dialog should switch to the tab that holds the offending entry so the user can fix it. Saving a stream that follows itself produces a plan that can never be satisfied.

The dialog runs two checks over the `editorBeans` vector before accepting: `checkIfJSFollowItselfInExtJobs` and `checkIfJSFollowItselfInExtJobStreams`. Each check takes one list, looks for `JssJStreamExtJobDep` or `JssJStreamExtJSDep` entries whose `getJobStreamName()` exactly equals `ivActualJobStreamName`, switches the combo box selector to a tab, and fires a "FollowItself" `PropertyChangeEvent`. The list indices are wrong. The "ExtJobs" check reads element 2, which is the internet-dependency list according to its own comment, and selects tab 2. The "ExtJobStreams" check reads element 0, the job dependency list, and its comment admits the mismatch with its name. No check reads element 1, the job stream dependency list. That is why a stream listed as its own job stream dependency passes.

I'll correct the indices rather than add a third scan. The method names already say which list each one covers. Pointing `checkIfJSFollowItselfInExtJobs` at list 0 and `checkIfJSFollowItselfInExtJobStreams` at list 1 makes the names accurate, covers both lists that can actually reference a job stream, and stops reading list 2. Internet dependencies shouldn't match either dependency class anyway, so skipping list 2 loses nothing. The `setSelectedIndex` calls have to move with the lists, to 0 and 1, so the user lands on the tab that holds the offending entry. I'll also rewrite both comments so they no longer describe the old mismatch.

Some things I'll leave as they are. The comparison stays exact and untrimmed. Each loop still tests both dependency classes. The event's new values stay 0 for the job check and 22 for the job stream check. Whatever listens for "FollowItself" probably turns those values into the GJS2009E message or a field reference. That listener still needs a look to confirm 0 and 22 aren't tied to the old list positions. I also want to check the order in which the two checks run: if both lists contain a self-reference, the later check's tab selection wins.

The test should reproduce the reported case. In the Job Stream Editor for DAILY, open the External Dependencies tab at index 1, add DAILY through Find Job Stream, and press OK. The test should then expect a GJS2009E message box, dismiss it, assert the dialog is still showing, and finally cancel and confirm the dialog closes. The existing job-dependency self-reference behaviour is worth re-running, since that scan now happens in the other method.